In ControlledSticker, the touch mode that is set when the user grabs the resize handle is named as if it were a drag. That name misleads anyone reading the touch handling, because that gesture scales and rotates the sticker rather than moving it. The name should say what the mode actually does.

When a touch lands on the resize handle (hitResize), the down handling sets touchMode to MODE_DRAG. It records lastTouch and lastDistance from the sticker's centre. The move branch guarded by MODE_DRAG then works from getCenter() again, scaling by distance and rotating by the angle around the centre, as the existing comment says. Nothing about this path is a translation, so the name invites confusion with ordinary dragging, which probably goes through MODE_DOWN. I'm renaming the constant to MODE_RESIZE and keeping its value of 1, so behaviour is untouched.

A rename fits better than reshuffling the modes or adding a separate drag mode, since the logic is correct and only the label is wrong. The constant is private static, so its only users are the assignment in the down branch and the comparison in the move branch of this class. Both need updating, and the compiler will catch any I miss. No test change is needed.